The composables in this codebase use several composer entry points: int-specific change checks, direct field access to the applier and compound key, and an older local-map accessor. These should be brought onto one consistent composer API. In this file, the lazy item provider's int index check should use the same change-detection call as the other arguments.

Today the restart group in LazyItemProvider2 builds its dirty flags by calling composer.changedInt(index) for the index, composer.changedInstance(key) for the key and composer.changed(this) for the receiver. Each result picks one of two bit values, and these are ORed with the caller's changed flags. The skip test compares (dirty & 147) with 146, the all-unchanged pattern. The same move off changedInt is happening in other composables: PromotionCard's remember keys, the hour/minute picker state, and the rowSpace and columns flags. So I switch index to composer.changed(index). I keep the bit values 4 and 2 and the 147/146 mask exactly as they are, so the skip behaviour should not change.

One thing still needs checking. I need to confirm that changed has an int overload, or that boxing still compares by value, so that an index that really changed is still reported as changed. A test should render a lazy list, recompose with the same index, key and provider and check that the item content is skipped. Then it should change only the index and check that the content runs again.